When the loading dialog fails to show, the error is only logged and the subscriber never hears about it. The subscriber can end up waiting for a dismiss or cancel that never comes. A failed show should reach the subscriber as an error.

Right now the subscribe block calls dialog.show() inside a try/catch that only prints the stack trace. It then attaches a DismissCancelListener for both cancel and dismiss, and registers the disposal hook that calls clearListeners(). If show() throws, nothing signals the emitter, so the stream probably just hangs. It also still wires listeners onto a dialog that never appeared. I'll pass the caught exception to emitter.onError and return right away. On that path no listeners get attached and no disposal hook is registered, because there is nothing to clean up.

While I'm here, I'll attach the cancel/dismiss listeners only after the disposal hook is in place. Then any emission through the listener happens with cleanup already registered. The comment above show() needs updating to match.

A test should make show() throw and check that the subscriber gets exactly that error and that no listeners are set on the dialog. A second test should confirm that a normal dismiss or cancel still emits, and that disposing still detaches the listeners.